The view-binding classes, starting with the chat-message row binding, label their lookup block `instr`. The name says nothing about its purpose. Each break there means a required view is missing. I want the label to make that clear, and to read the same way in every binding class.

In `ItemChatMessageBinding.bind`, the code looks up `tv_author`, `tv_message` and `tv_superchat` in order, all inside one labeled block. Before each lookup it sets `id`, and on the first null it breaks out of the block. It only reaches the constructor, with a `LinearLayout` cast, when all three views are found. If the block exits early, the code resolves `id` to a resource name and throws a `NullPointerException` that says "Missing required view with ID: ". The logic is fine; the label `instr` is just opaque.

I'll rename the label to `missingId`, along with its closing comment, so it matches what the exception reports. Java keeps labels and local variables in separate namespaces, so the later `String missingId` local compiles without a clash. I'm keeping the labeled-block form rather than restructuring into a helper or nested ifs, because that preserves the lookup order and the exception text exactly. `ActivityLoginBinding` and `ActivityStudioBinding` get the same rename, and other binding classes probably need a look too. Tests should pin down three things: with all views present, the binding is returned; with `tv_superchat` absent, the exception names it; and a non-`LinearLayout` root still throws `ClassCastException`.